Several namespace init classes, including this one, do not compile: `load()` calls `LockingTransaction.runInTransaction`, which throws a checked `Exception`, and nothing handles or declares it. They need to build again, and any failure in the load-time transaction must still surface to whoever loads the namespace.

Today `load()` runs `coordinator$fn__360960` inside `LockingTransaction.runInTransaction` whenever `COORDINATOR_NS_SYM` differs from `CLOJURE_CORE_NS_SYM`. That call declares `throws Exception`, and `load()` probably declares nothing. So the compiler rejects the checked exception. The same pattern appears in the other init classes (lazy, repl, states, stopwatch and more), so they all need the same fix.

One option is adding `throws Exception` to `load()`, but that spreads to its callers, and a static initializer cannot throw a checked exception at all. Wrapping in `RuntimeException` would change the type callers see. Rethrowing through `Util.sneakyThrow` keeps the original exception object unwrapped, so I use it and add the `clojure.lang.Util` import. `Error`s are not caught, and runtime exceptions come out as they went in. A test should load a namespace whose transaction body throws and check that the same exception instance reaches the caller.